The history screen's summary builder casts the product to HaccpPrdUseTemperature even though it is already declared with that type. The redundant cast and extra local add clutter and trigger lint warnings. They should go, and the summary text must stay exactly the same.

In the summary method, `prd` comes from `objects.get(0).getPrdUse()` and is already declared as HaccpPrdUseTemperature. The code then copies it into `prdT` through a cast to the same type and reads `getTempMin()` and `getTempMax()` from that copy. The cast can never fail or narrow anything. It is noise left in the code, and similar redundant casts are being cleaned up in other places, such as the `getInstance` result and the unit list element. So I drop `prdT` and call the getters on `prd` directly.

Behaviour stays the same. The null check on `prd` still returns an empty string, the duration still comes from `getRetTimeSecond()` in the shared config, and the string format is untouched, including the double space before the second temperature. I am not changing `new Long(durationS)` here, since it falls outside this cleanup. A test only needs to confirm that the summary for a product with known min/max and a known configured duration is unchanged, and that it is empty when there is no product.